When a .docx table grid has whitespace or line breaks between its gridCol entries, the imported table gets the wrong column widths. Each width lands on a column shifted by the text nodes in between, so later columns lose their widths. Column widths should follow gridCol order whatever the formatting, so pretty-printed documents lay out correctly.

The grid loop in FieldImporter walks every child node of tblGrid and uses the loop index i as the column number when it calls setColExtAttrIndex with attribute 16263. It already skips non-element nodes and anything not named gridCol, but i still counts them. Whitespace text between elements therefore pushes the index forward. With indented XML the first gridCol sits at position 1 and the second at position 3, so columns 0 and 1 probably never get the intended values. The existing comment even states that i counts every child node.

I can see two fixes. I could filter content down to the gridCol elements first, or I could keep a separate counter that only advances on gridCol. I'll take the counter because it leaves the loop shape and the width clamping untouched. It also advances even when the w attribute is empty, so a gridCol without a width still takes up its column slot. I'll update the comment to match.

The test should feed a grid whose gridCol elements are separated by line breaks and indentation, with widths 1000 and 3000. It then asserts that sheet columns 0 and 1 hold 50000 and 150000, which is each width times 50.